The profile screens and the profile-load test cannot get a profile data source from the service registry: `ServiceRegistry.getFirst(BuzzProfileDataSource.class)` finds no implementation in this registry. A user's profile should load through the registry so the screens and the load test work.

This registry keeps a count table that maps each service interface to how many implementations it has, and a `when (index)` block per interface that builds each one. `BuzzProfileDataSource` is in neither, so lookups for it here come back empty. Another registry carries the interface with a count of 1 and is losing that entry. It also has an entry for an unclearly named `profile.l` built as `profile.h`, which is going away too. So the real wiring has to move into this registry. `BuzzProfileRepository` implements `BuzzProfileDataSource` and is the one implementation to use.

I'm adding the count entry of 1 next to the other profile service, and a factory block where index 0 builds `BuzzProfileRepository()` and any other index gives null. The count and the block must agree, or `getFirst` could ask for an index that doesn't exist. The repository's Gson calls also change elsewhere. The test should check that user 7 loads with name "Ann", user id 7 and following set, and that unknown user 8 reaches `onError` with an exception.